The receipt-opening coroutine, like several other coroutine and analytics classes, still imports Kotlin runtime types (Continuation, Unit, SuspendLambda, function interfaces, Intrinsics, CloseableKt) from unclear short package names and calls an opaque helper to rethrow a failed result. These references should point at the standard Kotlin runtime so the code is readable and builds against the real library.

OpenReceiptCoroutine extends SuspendLambda, implements Function2, and pulls Continuation, CoroutineSingletons, CloseableKt, DebugMetadata, Unit, Function1, Function2 and Intrinsics from packages with one- or two-letter names such as sd, td, ud, od, yd and zd. Its invokeSuspend starts by calling z4_2.v(obj) from app.encoding2. The meaning of that call is unclear from its name. In the interval error handler an r8.z4_2.v call sits under a comment saying it rethrows when the resumed value carries a failure, so it is kotlin.ResultKt.throwOnFailure. The fix is to import each type from its real kotlin.* package and call throwOnFailure by its full name.

Wrapping or keeping an alias for z4_2 would only keep the confusion, so I drop that import here. Whether other callers still use z4_2 needs a look before the class itself can go. The same mapping has to be applied in the companion classes: launcher result, ticker and interval error handlers, and the analytics classes, where pd helpers become CollectionsKt and MapsKt. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a successful one still reaches the view model.